The range selector on the CC attack monitor screen handles its choices by bare position numbers: 0, 1, 2 and 3 stand for the 30-minute, 6-hour, 24-hour and custom ranges. You can only tell which is which from a comment or by counting the labels. If someone reorders or adds a range, the wrong branch could run without any warning. The listener should refer to each range by its meaning, and what happens on every selection should stay exactly as it is today.

Right now the selectListener on the KHorizontalSelectionView checks `item == 3` to open the DateRangeDialog, and a comment next to it explains that 3 is the custom item. The custom label is updated through `setItemText(3, ...)` in two places: once with the picked date span inside the dialog's `range` callback, and once to restore `R.string.ddos_custom` when the user leaves custom mode. The preset branches check `item == 0`, `1` and `2` and set `startMillis` to 30 minutes, 6 hours or 24 hours before `endMillis`. None of this is wrong, but every reader has to work out what each index means, and the same index is written in several places that must stay in agreement.

I'm going to replace each literal with a named int constant on the class: ITEM_30_MINUTES, ITEM_6_HOURS, ITEM_24_HOURS and ITEM_CUSTOM. The existing comment already uses the name ITEM_CUSTOM, so I need to check whether any of these are already declared and add the ones that are missing. I'm keeping them as plain ints instead of an enum because the listener receives an int, and `selectionView.commit(item)` still takes the raw index. An enum would only add conversions back and forth. Once the custom check uses ITEM_CUSTOM, the "3 is the custom-range item" comment says nothing extra, so I'll drop it.

The constant values have to match the order in which the labels are added to the selection view. That setup code needs a look, and ideally it should use the same constants. Behaviour must not change. A test should select each preset and check that the span between startMillis and endMillis is 30 minutes, 6 hours and 24 hours. It should also pick a custom range and then a preset, and confirm the custom item's text goes back to the plain custom label.